The express query screen reads display metrics through the preferences helper, and it builds its loading dialog with a dialog style. Other screens get metrics from the application object and build the dialog with the shared loading animation. This screen should match them, so that it keeps compiling and looks the same as the rest of the app.

In ExpressQueryActivity, the empty view's height is set to the screen height minus 120 times the density, with both values read from prefsHelper.getDisplayMetrics(). The LoadingDialog is created with R.style.Dialog as its third argument. Elsewhere the same code is moving to application.getDisplayMetrics(), in OrderListActivity and MyOpenActivity, and the dialogs in MyOpenActivity and MyEcoListActivity are now built with R.anim.loading_animation. That probably means LoadingDialog's third parameter now expects an animation resource rather than a style. Passing a style id there would compile but could fail or misbehave when the dialog runs.

I'm making the same two edits here, with no local workaround. The height formula stays as it is; only the source of the metrics changes. I should check that `application` is reachable from BaseActivity, and that nothing else in this file still uses prefsHelper for metrics. A quick check is to open the screen with no shipment yet and confirm two things: the empty view height is correct, and the loading dialog plays the animation.